The ad bean in our logging layer now returns the episode number and the internal ad type as integers instead of strings, but the internal ad log reporter still reads them into String locals. It no longer builds against the bean. That breaks the show, click and playback reports for internal ads. The reporter needs to compile again against the current bean. The report output should stay as it is: the same fields in the same order, with the same text for present and missing values, so the downstream analytics are not affected.

The reporter reads many fields from AdInternalLogBean into locals before building each report. Two of those reads no longer fit. getEpisodeNum and getInternalAdType now return Integer, but reportShow, the click-style method that takes valuesJson and reportDetail, the two later methods around line 358 and line 402, and the playback method near line 485 still store them in String variables. Assigning an Integer to a String does not compile, so this is a type mismatch. The reporting logic itself is fine.

The fix is to declare those locals as Integer. One alternative is to wrap each call in String.valueOf, which the file already does for getAdType and getPromotionType. I don't want that here. String.valueOf on a null Integer gives the literal "null" string, and that can differ from how the formatter treats a real null. A typed local keeps the value as it is and lets each consumer decide. The playback method passes currentEpisodeNum straight into LogFormatter.joinObjects13 next to getAdType and getPromotionType, which already go in as raw objects. So an Integer there matches existing practice. I also won't change the bean back to strings, because the rest of the logging layer is moving to its current API.

I still need to check where internalAdType and currentEpisodeNum end up after assignment in each method. Any setter or builder that is typed as String will now fail to compile. Each of those call sites needs its own decision: pass the Integer if the target accepts an object, or convert explicitly if it really needs text. This change should not make the formatter output different. If joinObjects13 and similar helpers turn arguments into text with something like String.valueOf or a StringBuilder append, then an Integer 3 and the old string "3" print the same. I should confirm that rather than assume it.

Nulls need care. The bean returns boxed Integer, so either value can be null for ads with no episode or no internal type. As long as I never unbox these locals, for example by comparing with == against an int or passing them to an int parameter, null stays safe. I also need to check how the formatter prints null now compared with a null String before. The comment near showStyle says any other style, including null, stays -1. That shows the file already expects boxed nulls, and I should not break that pattern for these two fields.

Tests should lock down the serialized output. For a bean with episode number 3 and internal ad type 1, the detail and value strings from reportShow and the playback report should match what the old string-typed bean produced. A second case should use null for both fields. It should confirm that nothing throws and that the output text for the missing value has not changed.